Code across the app converts dp values to pixels with an unclearly named helper, `y_2.a(...)`. The language menu popup in the home screen click handler is one place that uses it. Readers can't tell these are density conversions without looking the helper up. Call sites should use the clearly named blankj utility `SizeUtils.dp2px` so the intent is obvious, and pixel results must stay the same.

In the click handler `c_2`, the language-menu case tracks an analytics event. It then calls `startLoginFlow` on the `AppService` provider and calls `showAsDropDown` on what that returns, anchored to `llLanguage`. The x offset is `-y_2.a(150.0f)` and the gravity is 8388613 (Gravity.END). The neighbouring comment also names `y_2.a`. The problem is only readability. `y_2.a` says nothing about what it does, while the same blankj library has `SizeUtils.dp2px`, which states the dp-to-px conversion in its name. I'm assuming `y_2.a` is that same conversion. Before switching I should confirm that both round the same way, so popup offsets don't move by a pixel.

Wrapping the call in a local helper would only add another alias. Using the library's own name is the cleanest option. The import changes, and so does the comment that mentions the helper. The chat popups, the emoji adapters, TriangleView, TextLinkUtils, the top-up dialog and the Yijie divider all use the same helper, so they get the same swap together, and any other users should be searched for too. A test should check that `SizeUtils.dp2px` returns the same values as `y_2.a` for the inputs in use (150, and also small ones like 0.33) at a few screen densities.